When you navigate to a new screen, the navigation controller finishes the earlier screens (except the main menu) but keeps them in its list. Dead activities pile up and are finished again on later navigations. Only live screens should stay tracked.

Today the loop over `activities` in NavigationController calls `finish()` on every entry whose class name differs from MainActivity. The finished activities stay in the list anyway. Each later navigation walks and finishes them again, and the list keeps references to screens that are gone. The early return for `isSameClass || isSameType` is unchanged. So is the comment about the origin being added after the loop.

I'll switch from the for-each to an explicit Iterator so I can remove entries while iterating without a ConcurrentModificationException. A for-each with a separate removal pass would also work, but removing in place is simpler. I check `isFinishing()` after the finish call rather than removing only what this loop finishes. That way MainActivity stays, and any entry already finishing for another reason is dropped too. I should still check whatever removes activities on destroy, because a second removal should be harmless. A test should show that after navigating away, finished screens are gone from the list and MainActivity remains.